The paging loader that drives our pull-to-refresh list talks to the SmartRefreshLayout library through members with unclear names. It also works out its own refresh-finish delay from a timestamp field inside the layout, using bit-shifted arithmetic. Nobody can tell at a glance what it does, and it will break quietly if the library changes. I want the loader, and the few nearby refresh callers, to use the library's documented public API. Refresh, load-more, no-more-data and primary-colour behaviour must stay exactly as it is today.

PagingListLoader implements the layout's combined refresh/load-more listener. It does this through an interface called OooOo, and the two callbacks are OooO0OO and OooOO0O. From the bodies, OooO0OO sets action.setRefreshing(true) and OooOO0O calls loadMore(). The doc comment on loadMore also points at OooOO0O. At construction the loader assigns a field Oooo000 from isRefreshEnabled(), calls OooOOoo with isLoadMoreEnabled(), calls OooOo00(false), and registers itself with OooOo0O. Judging by what is passed, these mean enable refresh, enable load-more, turn off auto load-more, and set the listener. The types come from the com.scwang.smart.refresh.layout package, which already appears in other files. So I can name them as RefreshLayout and OnRefreshLoadMoreListener and override onRefresh and onLoadMore.

The part that worries me most is handleResponse. After action.onResponse it calls OooOO0o(isSuccessful), which is probably the load-more finish. Then it computes a delay by hand. It reads o000OOo, a timestamp inside the layout, and subtracts it from the current time. On success it takes 300 minus that difference, clamps it to 0..300 and shifts it left by 16. On failure it passes 0. The result goes to OooO along with the success flag and false. The code depends on the layout's internal timing field and on how that int argument is packed, and the comments have to explain the arithmetic just to make it readable. The library's finishRefresh(success) already does this: on success it waits out whatever is left of 300 ms since the refresh opened, and on failure it does not wait. Calling it keeps the same behaviour and removes the reach into internals, so I prefer it to wrapping the existing maths in a helper. I will pair it with finishLoadMore(isSuccessful) and replace the long comment with a short one that says what finishRefresh does.

Some edge cases disappear with the hand-written version. The elapsed time could be negative, which was capped at 300. It could be over 300, which gave 0. And the shl 16 packing had to be right. I am trusting the library to handle all of these, so a test should check that success still finishes with the short delay and failure finishes at once. I am less sure what the trailing false meant. It is probably a "no more data" flag. The plain finishRefresh overload should default it the same way, but I want to confirm that against the library before relying on it.

The rest of the loader is simple renaming. After a successful refresh, OooOo0(false) becomes setNoMoreData(false). When a load-more page is null or empty, OooOO0() becomes finishLoadMoreWithNoMoreData(), still followed by LoadState.LoadingWithNoMoreData. The page index logic does not change: it goes to 2 on refresh and rises by one per successful load-more. The call on multiTypeLayout, OooO0oo(0), belongs to a different view, so I am leaving it alone here.

Other code uses the same layout in the same way and should move with this. ContactsLoadObserver calls OooO0oo() on smartRefreshLayout when the list is empty; that becomes finishRefresh(). BasicAppHeaderCreator and BasicAppFooterCreator call OooOo0o with two colour resource ids, and that maps to setPrimaryColorsId. The footer also sets OooOOo0 = 20 on ClassicsFooter. That one is unclear, and I will look at it separately rather than guess.

For tests, I want to check several things. onRefresh should lead to setRefreshing(true), and onLoadMore should lead to loadMore. A successful refresh should call finishRefresh(true), finishLoadMore(true) and setNoMoreData(false), and set the page index to 2. A failed response should pass false to both finish calls. An empty load-more page should trigger finishLoadMoreWithNoMoreData and report LoadingWithNoMoreData. The constructor should also apply the enable flags and turn off auto load-more.